With voice comments turned on, tapping voice input in the comment box shows "speech unavailable", but the box does not reliably return to idle afterward. The run should end cleanly, with no text inserted, so a second tap starts a fresh run.

Today `AsrCommentStandIn.start` shows the "语音识别暂不可用" toast and then calls `listener.onAsrExit` with an error result, all before `start` returns. The comment box probably moves into its listening state only after `start` returns. If so, the exit arrives first and is then overwritten. The box is left looking as if it is still listening, and the next tap is taken as the end of that run rather than a new one. A real engine reports its exit later, after `start` has returned, and the box probably relies on that order.

I prefer to make this provider report the way an engine does, rather than reorder state handling in the comment box. So I post the `onAsrExit` call to a `Handler` on the main looper. The listener is read when the posted call runs, and a null listener or context is still tolerated. I also update the class comment to say the run ends after `start` returns. A test should enable `voice_comment` and grant `RECORD_AUDIO`. After the first tap it should check the toast and that the status text is back to `comment_voiceparse`. It should then check that a second tap shows `is_listen_pleasesay` and that the input field is still empty.